The click handlers in the search adapter each read the tapped item's url into a local variable that nothing ever uses, and dead leftovers like this appear across the app. They clutter the code and trigger unused-variable warnings. Remove them without changing what a tap does.

In SearchAdapter, both the imageView and the cardView click listeners start by assigning filteredItems.get(position).url to linkUrl. Nothing afterwards uses it. Each listener then sets MenuActivity.lastPosition to 3, builds an Intent for PlayerActivity, and puts the position extra. The player gets only the index and looks the item up itself, so the url lookup is dead. The only possible side effect of that lookup is the list access, and the Intent code uses the same position anyway. Dropping it leaves lastPosition, the extras and startActivity as they are.

The same cleanup is needed in VideoAdapter, SeriesAdapter and CategoryAdapter, which have the same kind of unused local. It also applies to an unused Button lookup in MoreAdapter, stray new ArrayList<>() calls, the unused URL and position2 reads in MenuActivity, and the imports that become dead once those are gone. A test only needs to confirm that tapping a search result still sets lastPosition to 3 and opens PlayerActivity with the same position extra.